The recompose-restart object in app.ai.ui, DispatchInvoker, is out of step with the composables it replays. For the model picker field it still holds and casts to JobForm and WindowItem. For its fourth kind it still targets OptionSelector over an OptionGroup, where the screen that registers it now draws a TranscriptItem through WindowRenderer. When Compose restarts one of these scopes, the replay either fails to build against the current signatures or throws a cast error at runtime. Each kind should replay the composable its screen actually draws, with the argument types that screen passes.

DispatchInvoker packs four restart blocks into one class. The constructor sets kind and stores the arguments in first through fourth, flagA, flagB, changed and defaultMask. Its invoke switches on kind. Case 0 calls ChatComposablesKt.ToneBadge, case 1 calls ModelPickers.modelPickerField, and case 2 calls MemoryScreens.SettingRow. The default branch calls WindowRenderer.OptionSelector. Every call passes L0.b_2.A(changed | 1) and defaultMask. Today kind 1 types its first two fields as JobForm and WindowItem, and kind 3 types its group as OptionGroup. Those types no longer match what the callers hand over. The model picker is probably fed a ModelOptions and a ModelFormState now, and the kind 3 scope is probably registered by the transcript item renderer rather than an option selector. The casts are unchecked until a restart runs, but the constructors are typed, so a mismatch fails to compile at the registration site rather than breaking on replay.

My fix is to retype both constructors and the matching casts. Kind 1 becomes ModelOptions and ModelFormState, passed into modelPickerField. Kind 3 becomes TranscriptItem, and its default branch calls WindowRenderer.renderWindowItem. I am keeping the shape of the class as it is. Splitting it into one invoker per kind would be tidier, but every call site that builds a DispatchInvoker would then have to change too. Retyping keeps the field layout and kind numbering stable for those call sites. The imports move with the types. The old JobForm, WindowItem and OptionGroup imports go, and ModelOptions, ModelFormState and TranscriptItem come in. The third-party and internal argument positions stay untouched.

Kind 2 replays MemoryScreens.SettingRow, which needs to exist with the argument order this class uses: title, selected, subtitle, enabled, testTag, onClick, composer, changed, defaults. That overload is going in alongside this work and hands on to RadioOptionRow. I still need to check that renderWindowItem really takes its parameters in the order group, string, set, flag, onChange, flag. I also need to check that modelPickerField accepts the new pair of types. Kind 3's storage is easy to get wrong: the group goes in second and the string in first, the reverse of the argument order, and that must survive the retype. The default branch also still catches any unrecognised kind, so a bad kind surfaces as a ClassCastException rather than a clear error. I am leaving that behaviour alone.

A test should build one DispatchInvoker per kind and invoke it with a test composer. It should assert that the expected composable receives each stored value in the right slot. That matters most for kind 3's swapped first and second fields, and for flagA and flagB landing where the target expects them. The test should also pin that changed is forwarded with the low bit set and that defaultMask passes through unchanged.